In the photo editor, opening Crop again right after turning the photo in the same session crops the wrong area. The crop panel captures the view at its old position and size. The crop should start from the turned photo, shown upright and whole.

When the photo changes, this code scales currentBitmap to fit the parent and centers photoView. It only does this by setting new AbsoluteLayout.LayoutParams with the computed width, height and offsets. The LayoutParams take effect at the next layout pass. The crop panel reads photoView's getLeft, getTop, getWidth and getHeight in the same click, so it still gets the bounds from before the turn. For a non-square photo turned by 90 degrees, those bounds are the wrong shape. I compute x and y once and keep setting the LayoutParams, so the next real layout agrees with them. I also call photoView.layout at those bounds right away, so anything that reads them in the same click sees the new geometry. I considered deferring the capture with a post. That would change how the panel flows, while laying out directly is local and harmless because the later pass produces the same rectangle.

CropEditor also needs its crop mode reset before setImage, so that the capture becomes the new original. A test should turn a four-colour photo, crop again, and check the size and quarter colours. Then it should turn again, apply a 1:1 crop, save, and check that the shown photo and the saved photo both come from the turned image.